The news search loader hangs whenever the response is empty, has a non-200 code, or carries records that are not an array: its promise never settles. Callers waiting on it stall. It should always resolve, falling back to an empty list of news items.

Right now the callback inside GenPagesNewsSearchInitMethods31 only calls resolve when resultData is non-null, the code equals 200, and UTSArray.isArray(records) holds. In every other branch resolve is never called. On a non-200 code it shows the toast with the server's msg and icon "none", then returns without settling. When resultData is null, or the records are missing or not an array, it also leaves the promise pending. Whatever awaits the search then waits forever. It probably never clears a loading state or renders an empty result.

I'd rather resolve with an empty UTSArray<NewsListData>() in each of those three paths than reject. Rejecting would push error handling onto every caller, and the toast already tells the user about server errors. The toast stays as it is, and the resolve comes after it. I'm also updating the comment so it states the empty-list fallback. Tests should cover four cases. A null response resolves to an empty list. A non-200 code shows the toast and then resolves empty. A 200 with non-array records resolves empty. A 200 with an array still resolves with the records themselves.